The experiments helper returns feature variables only as strings, so callers that want a yes/no flag have to parse text themselves. The experiments also cannot be told which id to use for the customer once the sign-in e-mail has changed. Both are needed so experiment decisions follow the right customer.

Right now OPtimizelyHelper keeps its values in mValues, keyed by feature and variable joined with a dot, and getFeatureVariableString returns the entry for that key. Nothing reads a variable as a boolean, and nothing records a vendor id. I'll add a synchronized boolean getter that delegates to getFeatureVariableString and runs the result through Boolean.parseBoolean. That way a missing entry gives null and so false, and only a case-insensitive "true" counts as on, which means no separate null handling and no duplicated lookup. The setter puts the value into mValues under the plain key "vendorId" and is synchronized like the boolean getter.

The "vendorId" key has no dot, so it can't clash with a feature.variable key, even when a feature key is empty. I should still check how readers of mValues treat it. Tests should cover the boolean getter: "true" and "TRUE" return true; a missing entry, "false", and other text return false. They should also cover the setter: a value set through it is the one stored under "vendorId", and a later call overwrites it. Callers that should set the vendor id when the sign-in e-mail changes still need wiring.